The data-binding implementation classes do not compile. Each one builds its static view-id table from `R.Ids.<name>`, but the generated resource class exposes view ids under `R.id`, so every one of these references fails to resolve. The product-verified screen is one of them: its fifteen view ids cannot be found, and the same fault is in the price list, price list detail, lead list, spare close-case, branch allocation and home sort bindings. I want these classes to reference the real resource ids so the app builds again and each screen binds the same views to the same binding slots as today.

In the static initializer, the product-verified binding fills `sViewsWithIds` with pairs of a view id and a slot number. Slot 2 goes to `verified_image` and slot 16 to `btn_scan_again`, with the others in between. Every id is written as `com.velnetia.service.engineer.R.Ids.<name>`. Android's generated R class keeps view ids in the nested class `id`, lowercase and singular. `Ids` is not a member of R, so each of these lines fails to resolve, and the project cannot build until that is fixed. The other binding classes changing alongside have the same fault. Some use the fully qualified R and others the imported `R`.

The fix is to write `R.id` in place of `R.Ids` and change nothing else. The comment above the table warns that each slot number is the `bindings[]` index that the constructor casts to a particular view type. If the numbers and the constructor's indices drift apart, the wrong view gets cast or a ClassCastException is thrown. So I keep every slot number and every id name exactly as they are and leave the ordering alone. I also considered adding an `Ids` alias in resources or a helper class. That would leave these files pointing at something nonstandard and hide the real mistake, so I don't want it. The regular `R.id` path is what the rest of the layout machinery already expects.

Some things still need checking. Every id name in the table, from `spare_Name` to `cardView`, must exist in the layout's XML with exactly that case. If one doesn't, `R.id` will still fail to compile for that name and the fix is incomplete. Other binding classes probably have the same `R.Ids` spelling, and a project-wide search for it should find them all. I should also confirm that nothing else in these files refers to `R.Ids`, such as the constructor or listener code.

For verification, the main test is a clean build that compiles these classes. After that, I want an instrumentation or smoke test that inflates the product-verified layout through its binding and checks that the fields backed by slots 2 to 16 are non-null and of the expected view types. That confirms each id still lands in the slot the constructor casts. A similar inflate-and-check for each of the other changed bindings would catch any slot or id mismatch that this cleanup might otherwise hide.